The push-order popup's map area is sized wrongly. The map container is re-measured with bad values, so the map view does not get the height it should. Separately, the null check on the order data before drawing map markers and routes does not guard anything, and it crashes when the detail data is missing. The map should size correctly, and a missing order should not crash the window.

In the block that sizes the map, the code reads frameLayout's measured width and height and builds measure specs by calling View.MeasureSpec.makeMeasureSpec(1073741824, with) and makeMeasureSpec(Integer.MIN_VALUE, hight). The signature is makeMeasureSpec(size, mode), so the arguments are reversed. The mode constant is being passed as the size and the pixel value as the mode, which gives garbage specs. The result of measure() is then copied into mapParams.height, so the map height comes out wrong. The fix is to swap each pair: the width goes with EXACTLY (1073741824) and the height with AT_MOST (Integer.MIN_VALUE). That keeps the intended behaviour of a fixed width and a height capped at the current one. I am keeping the numeric literals rather than switching to named constants, to keep the edit small.

In addMapData the condition uses a single &, which is not short-circuit. When mYGSNewOrderDetailData is null, getOrder() still runs and throws an NPE. Changing it to && makes the null guard work. A test should cover two things: addMapData with null detail data does nothing and does not throw, and after the sizing step the map's layout height equals the container's measured height under an AT_MOST constraint.